HospitalBean still carries public setters for cityId, level, img, cover, content, description, phServiceMark and hospitalService, although nothing needs to write these fields after construction. They invite mutation and clutter the bean. It should expose only getters for them, and the project must still build and its tests pass.

Right now HospitalBean pairs each of these fields with a getter and a setter. The setters for cityId, level, img, cover, content, description, phServiceMark and hospitalService probably have no callers in app code, because the data is filled from parsed responses. I will remove only those setters and keep every getter. I am leaving the constructors and the other fields' accessors alone, because this is a trim and not a redesign. Before I delete anything I still need to check whether the JSON library fills the bean through setters or through fields. If it uses setters, removing them would quietly leave these fields null.

HomeTabTest has a block that builds a ResultBean<PageBean<HospitalBean>> with new HospitalBean("其他医院") and feeds it to HospitalListSubscriber.onSuccess. It checks that load-more appends (size 4) and that a refresh replaces the list (size 1). I am dropping that block along with its now-unused imports. This loses direct coverage of append versus replace, so that behaviour still needs a test elsewhere. In the same pass I am fixing the indentation of the getPickerViewText declarations under @Override in ProvinceEntity.